The collaborator interfaces used by the showcase lifecycle (the background scope holder, the user-context repository and the user-change handler) now expose named members instead of getter-style and invoke-style calls. The lifecycle still uses the old forms, so it breaks. It needs to build again with no change in behaviour.

Right now `start()` and `stop()` reach the background scope through `backgroundScope.getScope()`. They clear user context with `currentUserContextRepository.clearUserContext()` inside `deferredShowcaseCache.bumpGeneration`, and `stop()` starts the user change by calling `handleUserChange()` as a function. The reshaped interfaces turn the scope into a property, shorten the repository's clear method, and give the user-change handler a named `run()` entry point. `DefaultSdkToggle` moves the same way, to `backgroundScope.scope` and named fetch calls. So this is a call-site migration, not a redesign. I keep every call where it is rather than adding adapters or wrappers.

The order has to stay the same. In both methods the context clear runs inside the generation bump. `start()` still dismisses the modal and then finishes the bump on the background scope. `stop()` still cancels any `pendingJob` before it launches the next user change. Other callers of these interfaces probably need the same renames, so I still need to check them. Tests should pin down that clearing happens within the bump, that `completeBump` runs on the background scope, and that a second `stop()` cancels the earlier pending work before it launches again.